The composable lambdas, including the repayment content and its info list, gate drawing through Composer methods whose single-letter names say nothing. One decides whether the body runs, and the other skips the group when it doesn't. Readers must look up the Composer class to follow each branch. The gate and skip calls, and the comments describing them, should read clearly at every call site.

Today both branches of RepaymentContentLambda call composer.A(intValue & 1, (intValue & 3) != 2). When that returns true, the first branch wraps a branch-1 copy of itself in viennaSurface under the fixed key -1714844608. The default branch fetches the mapper through loanRepaymentInfoModelMapper and draws InfoList. When A returns false, composer.m() runs instead. The logic is fine. The trouble is that A and m convey nothing, so the comment has to explain the flag test and name m() for it to make sense. I'm switching to shouldExecute and skipToGroupEnd and updating the comment to name skipToGroupEnd.

The new gate takes the boolean first and the int second. So this is an argument swap, not a plain rename. Because the types differ, a call that keeps the old order won't compile, which guards against a silent mix-up. I'm not keeping A and m as aliases, because two names for one operation is what made this confusing. That means every call site has to move together: ContentLambda, UneditableFormContent, TemplatesLoadingContent, VellaRaContentComposable, both account-close lambdas, and probably more. The Composer declaration itself still needs a look to confirm the new signatures exist. A test should pin that flags 2 skip via skipToGroupEnd and draw nothing, while flags 3 draw the content, just as they did before.